The Hero class tracks each player's stock holdings under names borrowed from dice statistics: addSample, removeSample, getSampleCount, getSampleMean, with parameters called dice, die and result. Anyone reading the economy or trading code has to translate these back into companies, lots and prices. The holding API should use stock-trading vocabulary that says what it does. Behaviour and the save format must stay exactly as they are.

Hero keeps two arrays per player, indexed by company 0 and 1. One holds the number of lots held. The other holds a weighted running mean of the price paid, truncated by integer division. Buying blends the new lots into that mean. Selling removes them, and the mean resets to 0 once the count reaches 0. Nothing here is about dice, but every name says "sample", and GameScreen's comment even calls the holdings "share samples". I will rename the API to buyShares, sellShares, getShares and getAverageCost. The arguments become company, lots and price, and the fields become shares and shareCosts. I will reword the Javadoc to talk about the average price paid per lot, keeping the worked example and the warning that count plus lots must not be 0.

This is a pure rename, so the arithmetic, reset, resetStocks, and the packing into slots 29 to 34 keep the same order and bit layout. Old saves must still load. I have to update every caller: GameScreen's trading and AI code, probably other game files, and the Hero, Rules and Economy tests. In EconomyTest only the method names change, and the expected values stay the same. The existing HeroTest mean sequence of 400, then 300, then 0, along with the save round-trip, already pins the behaviour down.